The address-selection screen (SeleAddresUi) has names that mislead readers. The presenter field is called mAddressMaP, which looks like the separate AddressMaP presenter, but it holds a SeleteAddressP. The helper getAdd does not say that it picks the default address. Its loop variable is called mass. I want these names to state what they hold or do, in line with the clearer naming going into the other address screens. Nothing about the screen's behaviour should change.

Today the screen creates a SeleteAddressP in initData and stores it in mAddressMaP. It uses that field to page the list through setIndex and getAddress, and to call setDefault with the chosen entry's id. On a back press with type 1, it calls getAdd and returns the result under "datas" with result code 100. getAdd takes the adapter's list and returns the first entry whose "is_default", turned into a string, equals "1". If no entry matches, it returns the first entry, and the comment says it returns an empty map when the list is null or empty. The logic works. The trouble is the names: a reader could take mAddressMaP for an AddressMaP, and getAdd and mass tell nothing.

I'll name the field mSeleteAddressP after its type. This matches the mFiterAddressP naming planned for FiterAddressUi. I'm keeping the "Selete" spelling on purpose, because fixing the class name would touch more files than a readability pass should. getAdd becomes getDefaultAddress and mass becomes address. getAdd is private, so only the back-press branch here calls it. The field has package access, though, so I still need to check whether anything else in the package reads mAddressMaP before I rename it. I'm choosing a specific name over a generic mPresenter because the screen may gain a second presenter later.

No logic changes, so a test should confirm the behaviour is identical. A list with an entry marked "1" returns that entry. A list with no marked entry returns the first one. An empty or null list returns an empty map. Back with type 1 still sets result 100 with "datas". Choosing an entry that is not the default still calls setDefault with that entry's id.